In the test harness that drives the app's activity stack, an activity that finishes while it is not on top can get resumed before it is torn down. The same happens when the activity uncovered by popping a finished one is itself finishing. A finishing screen should be destroyed, never resumed, so tests see a realistic lifecycle.

Right now, after opening any pending activities, the loop only looks at the top of `stack`. While `stack.peek().get().isFinishing()` holds, it pops that controller, runs pause, stop and destroy, and then unconditionally calls `resume()` on the new top. If an activity deeper in the deque had called finish (for example, finishing itself right after starting the next screen), it stays buried until it surfaces. Then it gets resumed for a moment before the next pass destroys it. A real system never resumes a finishing activity.

I'll first sweep the deque with an iterator. Every controller other than the top that is finishing gets removed and taken through `stop().destroy()` without `pause`, because it is already paused under the top one. The top is skipped here so the existing pop loop still handles it and its callback. The resume after a pop also needs a guard on `isFinishing()`, since the newly exposed top could be finishing and should be popped on the next iteration instead. Tests should check that a finishing background activity gets no onResume call and does get onDestroy.